The dialog text-size setup in UtilsDialog wraps TEXT_SIZE_LARGE in casts to int when assigning it to button_size. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same sizes applied to dialog buttons.

In the dialog text-size logic, button_size gets TEXT_SIZE_LARGE in two branches. The first is a full-HD-width screen with dpi of 441 or more. The second is dpi between 300 and 310, or dpi 320 at exactly 1280x720. Both assignments cast the constant to int, one with extra parentheses. The other branches assign TEXT_SIZE_PHONE with no cast. That suggests TEXT_SIZE_LARGE is probably already an int, so the cast changes nothing. I still need to check the constant's declaration. If it were a float or double, dropping the cast would stop the code compiling rather than change it quietly.

I am only dropping the casts and leaving the branch conditions and values alone. Sizes per screen configuration should stay the same. A simple test is that each branch still yields the same button_size. I am removing similar casts in other files. Any cast that feeds arithmetic, such as a division, needs its own check, because removing it there can change the result.